The track-info callback in the Radio187501 activity does not behave like the activity's own showTrackInfo path. It leaves the pending lookup and its item set, and it keeps the old scroll position. After a result arrives, the dialog should open at the top, and the next request should start a fresh lookup.

Today the callback overrides onInfoLoaded. The InfoCallback listeners elsewhere, such as TrackInfoReceiver, use onTrackInfo, so this name probably no longer matches the interface. The callback also calls stopRefreshAnimation, updateTrackViews and updateRefreshItem. It never clears infoTask or trackInfoItem. showTrackInfo's comment says those two fields must be cleared so that a later onPrepareDialog starts a new lookup. Left set, they probably block or misdirect the next request. trackInfoScrollY is also never reset, so the dialog can reopen scrolled down.

I will rename the method to onTrackInfo. After removing dialog 3, I null infoTask and trackInfoItem, and I set trackInfoScrollY to 0 before showDialog(2). A null result must still produce empty strings rather than nulls. The sibling Radio187501ShowInfoRunnable gets the same treatment, and the activity wires both in place of its anonymous classes. A test should check that, after a result (including a null one), infoTask and trackInfoItem are null, the scroll is 0, the fields are blank rather than null, and dialog 2 is shown.